The class that turns designer figures and edges into process conditions uses bare integers for process states. It passes 3 wherever a process must have finished and 2 wherever the root process must have started. Anyone reading the code has to know what each number means, and the code breaks silently if the numbering ever changes. These calls should refer to the process states by name, so the intent of each condition is clear at a glance. The conditions that are built must stay exactly as they are today.

In this adapter I build ProcessStateChange objects and ProcessStateEqualsCondition objects from the designer graph. Each non-null condition1 or condition2 gets a ProcessStateChange(3), built before any disjunction is split. A StartFig predecessor gives a ProcessStateEqualsCondition on rootProcess.getId() with 2. Every edge coming from a process figure gives a ProcessStateEqualsCondition with 3, either alone or joined in a conjunction with a ProcessHasStatusCondition when the edge carries a mediation object. That last pattern appears in two nearly identical blocks. The literals work, but they carry no meaning on their own, and the same value is scattered across many call sites.

The fix is to refer to named state constants on Process, STATE_FINISHED for 3 and STATE_STARTED for 2. Process is already imported here, since the code casts meta objects to it. I am putting the constants on Process rather than in a private constant block in this adapter. Other code that creates or checks process states probably uses the same numbers, and one definition on the domain type gives them all a single reference point. An enum would be stronger typing, but the constructors of ProcessStateChange and ProcessStateEqualsCondition take an int. Changing their signatures would ripple far beyond this refactor, so int constants keep things minimal.

The values must match exactly: STATE_FINISHED has to equal 3 and STATE_STARTED has to equal 2, or the generated conditions change meaning. Process needs these constants declared, which is the other file that changes. I still need to look for other places that use these literals or other state numbers, such as the process-state evaluation logic, since those should probably switch to the named constants too. I also want to confirm whether states 0 and 1 exist and what they mean, so that they can be named consistently. This class needs nothing else beyond swapping the literals. The surrounding disjunction and conjunction handling stays as it is.

For tests, I would assert that the constants hold 2 and 3. I would also check that conditions built from a simple graph still compare against those states. That means a start figure feeding a process should yield a started-state condition on the root process. A process feeding another, with and without a mediation object on the edge, should yield a finished-state condition, either bare or joined with the status condition. Together these pin down that the behaviour is unchanged.